A tree grid that is built before its columns are known, as the org tree view does, fails when something asks for its column count before columns arrive. It should report zero columns until a column model is set, then follow the new columns once set.

The inner data model's getNumColumns dereferences columnModel unconditionally. A grid constructed before its columns are supplied, which OrgTreeView probably does, has a null columnModel at that point, so any early query of the column count throws. Returning 0 when columnModel is null fits best, because "no columns yet" is the true state. Other methods that read columnModel, such as getField, probably need the same look.

In the method that repoints the column model, the call to setColumnModel becomes applyColumnModel. That is probably a separate method in the base FieldGrid, or elsewhere in this class, meant to avoid going back through the overridden setter. That target still needs a check. The existing comment says dataModel must already exist, so ordering after resetModels still matters. A test should build the grid without columns, check that getNumColumns returns 0, then supply a model and check the count matches getFieldCount.